Picking an inspection item in the inspection info screen behaves wrongly. An item can be rejected as "already exists" just because its ID appears as part of another selected ID. When no earlier process data is present, a choice may not be recorded at all. Going back to the blank first entry keeps the old choice. The wanted outcome: only a true duplicate is rejected, and the stored selection always matches the spinner.

In the spinner's onItemSelected, the code builds a TreeSet `str` of IDs already in use, then turns it into text with toString() and tests `s.contains(id)`. That is a substring match, so an ID like "1" is found inside "[12, 30]" and wrongly flagged as a duplicate. The fix is to test the set directly with `str.contains(...)`, which is an exact lookup. The duplicate check also sits inside the nested block that fills `str`, probably the `Process != null` branch. So with no process data, neither the rejection nor the else branch runs, and `position` and `inspectScore` are never set. I will close that block before the check, so the check always runs on whatever `str` holds. It may be empty.

The outer field `InspectionBaseInfoActivity.this.position` keeps its old value when the user picks entry 0 or when no branch assigns it. Resetting it to -1 at the top of the handler keeps it from going stale. Tests should cover these cases: an ID that is a substring of a used ID is accepted, an exact duplicate is rejected, selecting entry 0 leaves position at -1, and selecting with null Process stores the item.